The data-binding classes identify the `vm` variable with the hardcoded number 24 and the whole-object change with a bare 0. If the variable ids in the generated `BR` class shift, setVariable and the change callbacks quietly stop matching. The bindings should refer to variables by their symbolic ids, so they keep working whatever numbers are assigned.

Right now FragmentEarningsBindingImpl.setVariable accepts the view model only when variableId equals 24. setVm then calls notifyPropertyChanged(24). onChangeVmIsObserverMode marks dirty flag 0x1 only when fieldId is 0. These numbers only hold while the `BR` constants for `vm` and `_all` happen to be 24 and 0. If another bindable variable is added, `vm` can get a different id, and then setVariable returns false and setVm never runs. The fix is to import org.calrifen.calrifen.BR in this class and use BR.vm and BR._all in those three places. I could update the literal to a new number instead, but that keeps the same fragility.

The same literals sit in the other binding classes: calculator item, splash, workers list, mining profit and coin toolbar. Each one needs the same edit. One of them already refers to `_all` through the fully qualified org.calrifen.calrifen.BR, and that can switch to the short imported name. The nearby comments in some of those classes still say "24" and "0", so they probably need updating too. A test should check that setVariable(BR.vm, vm) returns true and binds the view model, and that a callback with BR._all sets the dirty flag.